In MessageFragment and MenuClickListener, the local variables named `i` hold a Bundle in one place and an Intent in the other. Those names say nothing about what they hold, so the code is harder to read than it needs to be. They should carry descriptive names, and behaviour must stay exactly the same.

In `onViewCreated`, MessageFragment builds a Bundle called `i`. It puts the boolean "flag_start_fragment_from_service" as false and the string "flag_start_fragment_from_service_chat_id" as the literal text "null", then assigns the Bundle to the arguments of a new TalkListFragment. In MenuClickListener's `onClick`, branches 0, 2, 4, 5 and `else` of the `when` each assign an Intent to a single `val i: Intent` and start it. The single-letter name reads like a loop index. I rename it to `args` in the fragment and to `intent` in the listener.

This is a rename only. Keys, values, the `activity != null` guard and every branch target stay as they are. The listener keeps one `val` declared before the `when`, so each branch that uses it still assigns it exactly once. I am not restructuring that into per-branch locals, which would be a larger edit than the readability goal needs. The code should still compile, and the fragment and every menu action should open the same screens as before.